The image loader is used everywhere through unclear short names: d_2.a() for the instance, a(...) for displaying, c_2.a_2 for option building. Nobody can tell what those calls do. The app and the test setups should use the library's readable ImageLoader API instead, with unchanged behaviour.

Today the tests' setup methods, BaseActivity, ViewHolder, PictureImageActivity and TabMyHomeActivity all reach the Universal Image Loader through the com.b.a.b package. It is already partly mixed: ImageLoaderConfiguration comes from the real com.nostra13 package while the loader itself is d_2. I want each call mapped to its obvious counterpart. d_2.a() becomes ImageLoader.getInstance(), a(url, view[, options]) becomes displayImage, and c()/d() in onDestroy become clearMemoryCache and clearDiscCache. The c_2.a_2 builder chain becomes DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build.

Wrapping the short names behind helpers would keep the opaque package alive, so a straight rename is cleaner. The risk is mapping a single-letter method to the wrong meaning, for example swapping the b(true)/c(true) memory and disc flags. Other files probably still import com.b.a.b and need the same pass. The existing screen tests guarding isInited() before init should still pass unchanged.